The constructor of TooltipContainerPopup names its parameters in a way that does not match the fields they fill. The value named backgroundColor becomes elevation, textStyle becomes spacing, backgroundShape becomes a field called updated, and content becomes defaultFlags. The class doc has to warn readers about this mismatch. The field updated also hides that it holds the Compose changed bitmask. Parameter names and field names should line up so the class can be read without that warning. The same cleanup is wanted in TooltipBubble. Behaviour must not change.

TooltipContainerPopup is a two-argument lambda. It captures ten values and replays them into Preconditions.tooltipPopup when invoked with a Composer and an int. The constructor assigns by position, so the values arrive in the right fields. Its parameter names are misleading, though. tooltipContainerState and composerContent are tolerable. backgroundColor feeding a float elevation, and content feeding an int defaultFlags, are confusing enough that the Javadoc spells out the mapping. The int field updated is only ever used as updated | 1 passed to IconResources.updateChangedFlags, which shows it is the changed-flags value. So I call it changed.

The fix is a rename with no change in meaning. Each constructor parameter takes the name of the field it sets: tooltipState, content, modifier, isPersistent, alignment, shape, elevation, spacing, changed, defaultFlags. The assignments then read this.x = x. Once the names agree, the doc paragraph about positional storage is no longer needed, so I shorten the doc to a single line. One alternative is to keep the old parameter names and only improve the comment. That leaves the trap in place and makes every reader keep a mapping in their head. Positional call sites are unaffected, because only names change and order and types do not.

Inside invoke, the int read from obj2 is never used. I rename it from intValue to flags for readability but leave it unused, because it is not part of the forwarded call. The comment about | 1 setting the lowest bit stays, updated to the new field name. The public field updated becomes changed. Anything that reads TooltipContainerPopup.updated directly would break, so I still need to search the project for such reads. The field is probably only read internally. TooltipBubble has the same problem: its textStyle field is really the GraphicShape bubble shape and its updated is really changed. I rename those together with its parameters so the two classes stay consistent.

A test should construct TooltipContainerPopup with distinct values for every argument and invoke it. It should check that Preconditions.tooltipPopup receives them in order, with updateChangedFlags applied to changed | 1 and defaultFlags passed through unchanged. A similar check on TooltipBubble would confirm that its rename keeps the same order.